An equity user who logs in to LIVE is sent to the live-account form, even though their accounts come from the FC or SA broker rather than VT. The empty VT account list should be reported to the host only after the other brokers' lists have arrived. Such a user should then land on their broker account and never see the form.

Right now the vt_listTradingAccounts callback calls host.onEmptyAccountList() as soon as the VT result comes back empty. At that point the FC and SA lists have not been answered yet. An equity user has no VT accounts but does have broker accounts, so the host reacts to an empty list before those accounts exist and probably opens the live-account flow. The VT callback should keep only setting hasAccounts when its result isn't empty. The empty-list report moves into the sa_listTradingAccounts callback, guarded by isEmptyResult(vt). This relies on the lists being answered in the order they are asked, with SA last. I'll state that assumption in a comment rather than add counters across callbacks.

The call still depends only on VT being empty, not on the other results, so the host's own handling probably has to check for accounts. That needs a look. A test should log an equity user in to LIVE and confirm the default account comes online on QuotesView with no LiveAccountActivity shown.